The one-word page's swipe-to-refresh is wired straight to the generic CallbackDispatcher, so nothing in its setup says it is a refresh listener. The wiring should read as a refresh listener, and pulling to refresh must behave exactly as it does now.

Right now OneWordFragment hands swipeRefresh a CallbackDispatcher built with type 6 and the fragment itself. CallbackDispatcher is a catch-all whose `type` picks the branch, so its name tells nothing about what it does in this spot. Other pages are also getting purpose-named wrappers around it: ScrollLoader for the WebDAV page and a Callback in app.loader for the Douban review request. I want the same here, and I don't want to split CallbackDispatcher's branches apart.

I'll add a final RefreshListener in app.loader that extends CallbackDispatcher and only forwards `type` and `data`. OneWordFragment's import then moves from CallbackDispatcher to it. The constructor arguments stay 6 and `this`, so the same branch runs. There are other classes named RefreshListener in app.refresh and app.adapter, so the import has to point at app.loader. A test should check that a pull on this page still runs the type-6 path with this fragment.